The webinar jobs test carries boilerplate that other app tests duplicate. Each test class has its own `@After` hook that idles the main looper for a second so that pending Choreographer frames run. The guest-join flow builds the launch intent by hand, runs the splash screen and pumps for the introduction intent, and the same steps are copied into the introduction webinar-link test. The test also presses buttons through a meeting-package helper. I want these tests to use the shared test harness for opening a webinar link and pressing a visible text, so that the flows live in one place and the classes stop repeating per-class workarounds.

Right now `WebinarJobsTest.guestJoins` opens a webinar link the long way. It takes the package's launch intent and adds `meetingId` and a fixed `hash`. It then builds `SplashActivity` and pumps the app, collecting started intents until one is for `IntroductionActivity`. Only after that does it build the introduction from that intent. `IntroductionWebinarLinkTest` holds a local `link(id)` function that does the same steps. Both copies exist only to reach the introduction screen as the launcher would open it for a link. The shared harness object `AppUnderTest` is where that flow should live. I'll call it `AppUnderTest.webinarLink(id)` and have it return the intent the introduction is built from. Both tests can then call it.

The test also has an `@After runPendingFrames` that idles the main looper for one second. Its comment says a Choreographer left with a frame scheduled never schedules another. `MeetingJobsTest` has the identical hook. Copying a harness-level workaround into every test class is fragile, because a new test class that forgets it inherits a stuck Choreographer from the one before. This kind of cleanup probably belongs in `SignedInTest` or the harness, so I'll drop it here. I still need to check that the shared base really runs pending frames after each test before I rely on that. If it doesn't, moving the hook there is part of this work.

The Q&A step presses the "ask" button with `pressText` from the meeting test package. A webinar test should not reach into another test's package for a helper. I'll use the harness's `pressShown` instead, which `MeetingJobsTest` also adopts for the introduction's "join a meeting" text. The name suggests it only presses text that is actually on screen. In a Compose page that is the behaviour I want: a hidden duplicate of "ask" should not satisfy the press. I should confirm that `pressShown` walks Compose semantics the way `pressText` did. Otherwise the Q&A page's button will not be found.

These changes free several imports in this file: `Looper`, `Duration`, `SplashActivity`, `pressText` and `After`. `IntroductionActivity` is still needed because the test builds it directly. `Robolectric` stays for the same reason. `isFor` is still used elsewhere in the file, so its import stays. The introduction webinar-link test loses its local function and the imports it used. `MeetingJobsTest` also uses `isFor` for the in-call intent instead of comparing class names by hand, which keeps the intent matching in one place.

There is one edge to watch. `webinarLink` must keep the same extras the old code added, the meeting id and the "h4sh" hash. The guest name dialog only appears when the introduction sees a webinar link. If the helper only built an intent directly and skipped the splash, then anything the splash does before handing off would be lost. So the helper should probably keep running the splash and pumping for the introduction intent, as the removed code did.

For verification, the webinar jobs test should still reach `WebinarGuestNameDialog` from the intent `webinarLink` returns. After the guest asks "When is the demo", the host's unanswered Q&A count should read 1. The introduction link test should still see its dialog or toast depending on `allowGuests`. Running the webinar and meeting classes back to back also checks that removing the per-class looper idle leaves no stuck frames between tests.